In the referee location list, scrolling can leave a row that is not selected with the white "selected" background, because list rows get reused. Only the selected location should look highlighted. Every other row should show its normal background, so the current selection stays clear.

Right now the view holder's bind in RefereeLocationListAdapter sets the name and, when position equals selectedPosition, paints rowLayout white with setBackgroundColor(Color.WHITE). Nothing ever undoes that. When the adapter hands a recycled view to another position, the white background stays. That is the stale highlight. The existing comment already admits this. The fix needs an else branch that puts back whatever the layout normally shows.

I don't want to hardcode a colour for unselected rows. The row's background comes from the layout and may be a drawable or selector. So on the first bind, before anything changes it, I store rowLayout.getBackground() in the holder, with a flag so a null default still counts as captured. Non-selected rows then get that drawable back through setBackgroundDrawable. A test should bind a holder as selected, rebind it at another position, and confirm the original background comes back.